In WatchdogService, the check that looks for a running process stores the running-process list in a variable named `fa`, which says nothing about what it holds. It should get a descriptive name, so the loop is easier to read and maintain, with no change in behaviour.

The method sets `isRunning` to false, then asks the `ActivityManager` from `getSystemService(ACTIVITY_SERVICE)` for `getRunningAppProcesses()`. It keeps the result in a local called `fa` and walks it with an iterator. The name `fa` is unclear. A reader has to check its declaration to learn that it is the list of `RunningAppProcessInfo` entries. That makes the loop below, which pulls out each `info`, harder to follow than it needs to be.

I am renaming the local to `processes` and updating the one place that uses it, where `processIterator` is created. Nothing else changes: the loop, the try block and the `isRunning` flag stay the same. I am not turning the loop into an enhanced for loop, because that would widen a rename into a logic change. Since the variable is local to the method, nothing outside it depends on the name, and the behaviour should be unchanged. This includes the case where `getRunningAppProcesses()` returns null, which the existing code does not guard against before calling `iterator()`. Compiling the project is enough to confirm the rename.